The sale grid should ignore a bounced second tap on the same product, but it does not really do so today. Once it does, the pass-product and exchange-product confirmation tests must still behave like a real member. In those tests the grid replays the tap after the member answers.

Right now `onProductClick` compares against `lastClickPosition` and `lastClickTime` and treats a repeat on the same position within 15 ms as a bounce. It never sets those fields itself, so the guard probably rarely engages. I am making it record the position and time on every accepted click so the guard actually works.

That has a side effect in two `SaleScreenTest` cases. In the first, the member taps `btn_left` on the pass-product confirmation. In the second, the member taps `btn_left` on the exchange-product confirmation. In both, the grid replays the original product tap once the answer comes back. In the test, that replay can land within 15 ms of the first tap, and the guard would now drop it as a bounce. That would break the `total("0")` check and anything that follows.

I could exempt replays from the guard or reset the timestamp before replaying. That would change app behaviour only to suit the test, though. A real hand never answers a dialog in under 15 ms, so I put a `handPause()` after the click and before `answer`. It sleeps 20 ms, just past the bounce window, so the test models a person's pace. `tap()` gets the same pause for ordinary taps, and the existing assertions stay as they are.